Several places call Android framework APIs with bare magic values, such as mode 0 for shared preferences and the string "notification" for the notification service, with comments explaining what they mean. Readers should see the intent directly through the framework's named constants, with behaviour unchanged.

In ThemeManager.getPreferences, the "custom_theme_config" preferences are opened with a literal 0, and a comment notes that this is Context.MODE_PRIVATE. The comment exists only because the number says nothing by itself. The plan is to pass Context.MODE_PRIVATE, import android.content.Context, and drop the comment. The value is the same, so the preferences file and its access mode do not change. The Intrinsics null check and the return stay as they are.

The same cleanup goes into related code. PushMessageDeduper and TimedJobManager also open preferences with 0. NotificationChannels and PushNotificationHelper look up the notification manager with the literal "notification", which becomes Context.NOTIFICATION_SERVICE. Each file needs a Context import unless it already has one. I would not add a wrapper helper, because the framework constant is already the clearest name. This is a refactor with identical compiled values, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and running.